The shared string helper is called StringUtils2. The name says nothing about what the class is and reads like a leftover duplicate. Callers across the doc-sign, conference and contact screens use it to build log messages. It should have a clear, app-level name so readers can tell what it is, and every caller should keep working.

Today DocSignActivity imports StringUtils2 and uses its join method to build the "getAllSigns exp, code: ..., reason: ..." log line in the onException callback of the sign-loading listener. Many other classes call the same helper through join or concat, usually to build a message for DocSignLogger, ConfLogger, Logger4 or ContactLogger. These include SignItemClickListener, SoLoadCallback, DocDownloadCallback, the conference callbacks and ConfProjection, UploadCallback, RestoreDataDialogListener and MyCustomerActivity. The only problem is the name. The "2" suffix suggests a second copy of some other utility.

I am renaming the class to AppStringUtils and keeping the join and concat signatures exactly as they are. That way each call site changes only its qualifier and import, and the built strings stay the same. The alternative is a new class that delegates to the old one, but that leaves two names for one thing. Every caller has to move in the same step or the build breaks. That includes classes like TerminateCallback, whose own import line still needs a look, and probably more that I have not yet updated. After the rename, a search for StringUtils2 should come back empty. A test can check that join still concatenates its arguments in order, both as varargs and as an explicit String array.